The billing listeners in app.ads check their arguments and late-initialised fields through calls into a helper class, s5.j, with short names such as e, i, b and d. A reader cannot tell what these calls do without looking them up. The checks should call the standard Kotlin runtime intrinsics instead, so each line states plainly whether it checks a parameter, an expression value or an uninitialised property. Behaviour must not change, including the messages passed to each check.

In PurchaseCheckListener, both branches of the switch on switching_field, the default and case 0, start with four calls to s5.j.e. They pass isPurFound, this$0, billingResult and list, with the names "$isPurFound", "this$0", "billingResult" and "purchaseList". These are null checks on parameters, and the name s5.j.e hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says it directly. The sibling files use the same mapping: e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. I will use that mapping here too, so the package reads one way throughout. I could keep s5.j and add comments, but that would leave the unclear call sites in place and break the match with the neighbouring listeners.

The edit is mechanical. I add the Intrinsics import and swap each call one for one, keeping the argument order and the message strings exactly. The logic after the checks stays the same in both branches, including the getResponseCode() == 0 gate and the getPurchaseState() == 1 test in case 0. I still need to look at whether other classes call s5.j, and whether s5.j can go once nothing uses it. A test should show that a null billingResult or a null purchaseList still throws at the check, with the same parameter name in the message. It should also show that a non-zero response code leaves isPurFound unchanged.